The open delegate for the search-history database is written against types and helpers with unclear short names: the base class, the connection parameter, the pre-migrate helper, and the table and column descriptors used in schema validation. Nobody can tell at a glance what they are or whether the arguments are right. It should be expressed in terms of Room's public open-delegate, SQLite connection and table-info API. Behaviour must not change: same version, same hashes, same tables, and the same validation outcome and mismatch message. The other database open delegates in the app need the same treatment.

`HistorySearchOpenDelegate` extends a base class named `o0_2`. It passes version 1 and two identity hashes, and the comment says the first hash must match the one written into room_master_table. Every lifecycle override takes a `y9.a_2` connection. `createAllTables` creates `history_search` with `text` as a TEXT primary key and `updateTime` as an INTEGER NOT NULL. `dropAllTables` drops only that table. `onOpen` binds the database's invalidation tracker, and `onPreMigrate` calls `f_2.b(connection)`. `onValidateSchema` builds an expected table from `l_2` and `l_2.a_2` objects, reads the existing one with `l_2.b_2.a`, and returns an `o0_2.a_2` result. The names are unclear, but what they do lines up exactly with Room's `RoomOpenDelegate`, `SQLiteConnection`, `dropFtsSyncTriggers`, `TableInfo`, `TableInfo.Column`, `TableInfo.read` and `RoomOpenDelegate.ValidationResult`.

The fix is to name those real types directly and import them from `androidx.room`, `androidx.room.util` and `androidx.sqlite`. Simply renaming imports or adding type aliases would keep the opaque call shapes, such as a column built with its primary-key position first. I'd rather have the code read the way Room's own generated delegates read, so the schema can be checked against the CREATE statement by eye. The SQL execution still goes through `FeedItemParser.executeSql`. I leave that alone, because swapping it is a separate question and its name is already readable.

The risky part is argument order. The old column constructor takes primary-key position, name, type, default value, not-null and created-from. `TableInfo.Column` takes name, type, not-null, primary-key position, default value and created-from. So `text` has to become ("text", "TEXT", true, 1, null, 1) and `updateTime` becomes ("updateTime", "INTEGER", true, 0, null, 1). A slip here would compile fine, since the ints and booleans are just shuffled. It would then break validation on every open, or worse, hide a real mismatch. The reader flips its arguments too: the old call is `l_2.b_2.a("history_search", connection)`, while `TableInfo.read` takes the connection first. The foreign-key and index sets stay empty `LinkedHashSet`s, and the failure message text stays word for word the same.

Some things must not move at all. The version stays 1, both hashes stay exactly as they are, and `onCreate` and `onPostMigrate` stay empty. `dropAllTables` still leaves room_master_table alone. If a hash changed, existing installs would see an identity mismatch. Validation still reports a mismatch by returning a failed result with the expected and found shapes, not by throwing.

The same rewrite applies to the other open delegates. `ParseLinkCacheOpenHelper` at version 2 has four columns, with `parseUrl` as the key. `LocalEntitlementsOpenCallback` at version 2 has a nullable `id` key, whose not-null flag must stay false after reordering. `TimelineOpenHelperDelegate` already extends `RoomOpenDelegate` but still uses the old connection and table types. In each one I keep the hashes, SQL and messages as they are and only reorder the column arguments. After that I still need to search the project for any leftover use of the old short names, to see whether they can go.

A test should open a fresh `history_search` database and assert that `onValidateSchema` returns a valid result. It should then create the table with a different shape, for example `updateTime` made nullable or a different key, and assert an invalid result whose message contains "Expected:" and "Found:". It should also check that `createAllTables` writes the first hash into room_master_table. Running the same pair of pass and fail checks against each of the other delegates would catch any column argument that ended up in the wrong slot.